The scan-VIN screen no longer builds, because the shared dialog and banner helpers it calls have renamed their parameters. The confirmation dialog and the error banner still use the old argument names. The screen needs to compile against the current helper APIs, with the dialog's button labels, button styles and 22 spacing unchanged, and the banner still attached to the root container.

Right now ScanVinFragment builds its dialog with named arguments primaryButtonTitle, primaryButtonStyle, secondaryButtonTitle, secondaryButtonStyle, paddingTop and paddingBottom. It shows its error banner with containerId. Those helpers now expect positiveButtonLabel, positiveButtonStyle, negativeButtonLabel, negativeButtonStyle, marginTop, marginBottom and containerViewId. The same kind of API tightening is going on in other places, such as the ZaltaVex and enrollment view-model calls. So I only rename the arguments and keep the values: the primary title stays TRANSPARENT and the secondary stays BLACK.

One thing I can't settle from these call sites is whether the old paddingTop and paddingBottom gave the same spacing as the new marginTop and marginBottom. I'd check the dialog helper before assuming it looks the same. The mapping of primary to positive and secondary to negative also matters, because the close and button listeners set up on topolinoDialog probably expect that order. A UI test should check that both labels show with the right styles, and that the ENR_102/ENR_103 error banner appears inside root_container when a scan fails.